When the app goes to the background and returns, the music does not start again. On a real device, stopping the player while the activity is stopped leaves later playback calls invalid. The music should pick up again after the app comes back from being stopped.

Right now `MainActivity.onStop` calls `mp.stop()` on the MediaPlayer. A stopped MediaPlayer has to be prepared again before `start()` is legal. The resume path probably just calls `start()`, so on a device it goes into the error state and stays silent. I'll switch it to `mp.pause()`. A paused player can simply be started again, and nobody has to track the prepare state. I could re-prepare in onStart instead, but that means asynchronous preparation and more state to carry. For background music, pausing is enough, and `setStats()` still runs after it.

The current MenuTest would not catch this, since Robolectric's ShadowMediaPlayer is lenient by default. For the test I'll set `InvalidStateBehavior.EMULATE` on the shadow so illegal calls put the player into its error state, as on hardware. Then I'll drive the activity through pause, stop, restart, start and resume, and assert that `mp.isPlaying()` is true at the end.